The Robolectric tests still cast every findViewById result to its view type, as in (ListView) activity.findViewById(...). These casts are redundant now that findViewById is generic, and they add noise and possible lint warnings. The tests should read cleanly without them and behave exactly as before.

In ProductScreenTest the component list is fetched with an explicit cast to ListView. ProductSearchTest, HomeRecentTest and HomePopularTest do the same for GridView, TextView and DelayAutoCompleteTextView. Since findViewById is declared generic in the target type, the declared variable or return type already fixes that type, so the casts add nothing. That is probably why they get flagged as redundant. I'll drop them wherever the result is assigned to a typed variable or returned from a method with a typed return, as in showRecent.

I'll keep the cast where there is no target type to infer from. The inline ((GridView) controller.get().findViewById(...)).getAdapter() inside a waitFor lambda is one such case. Without the cast, T would infer as View, and View has no getAdapter. The ProgressDialog cast from ShadowDialog.getLatestDialog() is unrelated to findViewById and stays too. No behaviour changes, so no new test is needed. The existing assertions on adapter counts and texts should simply keep passing.